Tapping an item in the list does nothing, or drives the wrong view. It should advance the hosting trend container to its next tab, or detach the hosting margin-trade panel. The handler must act on the view the owner is embedded in.

Right now onItemClick reads owner.currentView four times. It uses it for the null guard, for the TrendLandScapeContainer check that calls nextTab(), and for the fallback cast to MarginTradePanel that calls onDetach(). The container or panel that hosts the list is probably the view handed to the owner as its parent, which the forms now keep as parentView. TechChartView, for example, passes a parentView through to TrendLandscapeForm. So currentView is the wrong field to consult, and the click either returns early or reaches the wrong object.

The fix is to read owner.parentView in all three places and keep the logic the same. I am not adding a new lookup path. The fallback still assumes that any non-container parent is a MarginTradePanel. That cast deserves a check, because any other parent type would throw. A test should show that with a null parent nothing happens, that a TrendLandScapeContainer parent gets exactly one nextTab() call, and that a MarginTradePanel parent gets onDetach().